Visibility changes across the app are written as bare integers passed to setVisibility, such as 0, 4 and 8, with comments explaining what each number means. In the flashlight screen this affects the power-on image and the power animation when the torch is switched on or off and when the initial state is applied. The numbers are hard to read and easy to get wrong. Every such call should use the named Android view visibility constants instead, with no change in behaviour.

In FlashlightActivity, turning the torch off sets isPowerOn to false, hides powerOnImage with 4 and shows powerAnimation with 0. Turning it on does the reverse. The long nested block that sets up the screen makes the same pair of calls depending on flag, through the local references appCompatImageView3 and lottieAnimationView2. Each call relies on the reader knowing that 0 means VISIBLE and 4 means INVISIBLE, and the existing comment explains this. A reversed literal would silently show both views or neither, and nothing in the source would flag it.

My fix is to write View.VISIBLE and View.INVISIBLE directly. The alternative of defining local constants or a small helper would add names for something Android already names. The class already implements View.OnClickListener, so View is probably imported already and this file should need no new import. Other files do need one: the NativeAdBinding callback, CollapsableAdListener, BannerAdListener, AdVisibilityCollector, SettingsResultHandler and SavedImagesActivity each gain an android.view.View import while swapping their 0 and 8 literals. The Kotlin ValueHolder file still needs a check that View resolves there. I keep INVISIBLE where 4 was used, because switching to GONE would change the layout around the power button. The existing comments that explain the numbers become redundant and can go later.

The change has to be value-for-value, so the main thing to verify is that each replacement matches its number: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. A useful test or manual check is to toggle the torch on and off and confirm that exactly one of powerOnImage and powerAnimation is visible each time, with statusText showing the matching power_on or power_off string.